The mediation listener classes hold their listener under unclear single-letter types such as `n`, `l` and `h_2`. That makes it hard to tell which callback each adapter forwards to. The listener fields and constructors should use the public Google Mobile Ads mediation listener types, so the code reads and type-checks clearly.

Right now NativeAdListener stores its listener as `c.g.b.b.a.c0.n`, and the constructor takes that same type. The interstitial and banner listeners do the same with `c.g.b.b.a.c0.l` and `h_2`, and BannerAdListener implements `c.g.b.b.a.u.c_2`. These names say nothing about their role. For the native path the matching public type is MediationNativeListener, so I am switching the field and the constructor parameter to it and dropping the `n` import. The `p70` import stays, because the class comment still says the listener must be a p70. Adding wrappers or casting at each call site would keep the unclear name around, so I am not doing that.

In the same pass, interstitial takes MediationInterstitialListener, banner takes MediationBannerListener, and banner's event interface becomes AppEventListener. Every caller that builds these listeners still needs a look to confirm it passes a value of the new type. The native callbacks in this file that cast the listener to p70 also need checking to make sure they still compile. A test should construct each listener with a mock of the public type and confirm that events reach it.